Looking up a label in a JSON text returns wrong values in two common cases. When the label's value is an object with nested objects inside it, we get back only a fragment, not the whole object. When the value is a plain number or literal and is the last member of an inner object, with more members after that object, the result runs past the closing brace. Lookups should return exactly the value of the label, however deeply objects are nested, so callers can rely on the result.

For an object value, the procedure takes the text from AV14EndLevel onward and applies the regex "{(?:[^{}\\\\]|\\\\.)*}", keeping the first match. That pattern only matches a braced block with no unescaped braces inside it. For a nested object, the first match is therefore the first inner object that has no braces of its own, not the outer value. A Java regex cannot match balanced nesting, so changing the pattern will not fix this. Instead I'll add a small scanner that walks the text and counts brace depth. It tracks whether it is inside a string, so braces inside string values are ignored, and it skips the character after a backslash, so an escaped quote does not end the string. It returns everything up to the brace that brings the depth back to zero. If the braces never balance, it returns an empty string, much as the old code left the response empty when the regex found nothing.

For a plain value, the end is the next comma after AV14EndLevel, and the closing brace is used only when no comma follows. If the value is the last member of an inner object, the comma found belongs to the enclosing object, and the brace and whatever follows it get swallowed. The end should be whichever of the two comes first. So I'll also fall back to the brace when a "}" is found (strSearch greater than 0) and its offset is smaller than the comma's. The existing fallback for a missing comma stays.

Tests should cover several cases. An object value containing nested objects must come back whole. An object value with "{" or "}" and escaped quotes inside its strings must also come back whole. A plain value that is last in an inner object, followed by more outer members, must stop at its brace. A plain value followed by a comma must still stop at the comma.